The AccentSmallButton takes a parameter named `completed` that decides whether the button is active or not. That name reads like a state of progress rather than interactivity. It is also probably out of step with the usual Compose convention, so callers have to guess what it means. The parameter should be called `enabled` at every call site, including the preview samples, so the button's API reads naturally and matches other components.

Right now every AccentSmallButton in the AccentSmallButtonSamples preview passes `completed = true`, next to the icon, text, textStyle and onClick arguments. There are five such calls: one standalone above a Spacer, and two each in a pair of layouts further down. The last one is commented about weight 1f taking the row's leftover space. The flag is really about whether the button can be interacted with, so `completed` is a misleading name for it. Compose's own buttons call this `enabled`, and using the same word lets readers bring over what they already know.

The real renaming happens in AccentSmallButton's signature, which I'm changing alongside this. Once that is done, these named arguments won't compile unless they switch to `enabled`. I'm doing a plain rename, not adding `enabled` next to a deprecated `completed`. Keeping both would leave two flags that could disagree, and this is an internal design-system component, so the call sites can be updated in one go. The value stays `true` everywhere, so the previews should look the same.

Other callers of AccentSmallButton outside this samples file need the same rename. So does anything inside the button that reads the old name, and I still need to search for those. The compiler will catch any stragglers, because the arguments are passed by name. Nothing here calls for a new behavioural test. At most, a preview or screenshot check should confirm the enabled state still renders as before.